When a room theme has several seat icon entries, a seat that is listed in an earlier entry can lose its icon. A later entry whose index list leaves out that seat hides the host image again. The intended behaviour is that the first matching theme entry's icon is shown and stays visible. This matters so that themed seat badges actually appear.

Right now the loop over mRoomTheme.seat_icon treats every bean that has a non-empty url and a non-empty index list as a vote on holder.hostImage. If its index contains seatId, it sets VISIBLE and loads the url. Otherwise it sets GONE. Only the last qualifying bean counts, so a seat matched by the first bean is hidden again by any later bean that doesn't list it. The image load from the earlier match is still made, but the view ends up GONE.

The smallest fix is to stop iterating once a bean contains the seat. Then the first match wins, and beans that appear earlier without this seat still hide the image until a match is found. Beans that are null or lack a url or index are still skipped. I'm also updating the comment above the loop to describe first-match-wins. The case where no bean matches stays the same. The case where the seat_icon list is empty or the theme is null leaves visibility as it was, and that probably deserves a separate look. A test should use two beans, the first containing the seat and the second not. It should check that the image is VISIBLE and loaded with the first bean's url.